After unbinding a QQ account on the screen that lists its binders, the binder list is emptied from the callback thread while the adapter may still be reading it on the UI thread. The list should only change on the UI thread, so unbinding cannot cause crashes or inconsistent list state.

Today onUindSuccess calls hideWaitDialog and then clears mBinderInfos straight away on whatever thread delivers the callback. Only afterwards does it post a Runnable through runOnUiThread that calls mBindersAdapter.notifyDataSetChanged. The adapter reads mBinderInfos directly. So between the clear and the notify, the list is empty but the adapter still holds the old item count. A layout pass in that window can then ask for positions that no longer exist. The field comment even admits this split: onQuerySuccess changes the list on the UI thread, while onUindSuccess clears it from the callback thread.

The fix is to move the clear into the same Runnable, just before notifyDataSetChanged. The mutation and the notification then happen together on the UI thread. I prefer this to swapping in a synchronized or copy-on-write list, because the adapter has to see the change and its notification at once anyway. I'm leaving hideWaitDialog where it is, since only the list handling is in question. The field comment needs rewording to say that both callbacks change the list on the UI thread.

A test should call onUindSuccess off the main thread and then check two things. The list must stay intact until the posted Runnable runs. It must be empty once the main looper has drained.